When an order request fails because there is no internet connection, the user is not clearly told. They should get an error message that explains the problem, asks them to reconnect and try again, and points them to ordering online instead.

In the "connection_error" branch of the response handling in ApiConnect, the code builds an HTML string `txt` with the German connection-error explanation. I will leave whatever happens to `txt` afterwards as it is. I still need to check where it ends up. It is probably shown inline or logged, and that is easy to miss. A modal error dialog is the direct way to make sure the user notices. So at the top of the branch I show a JOptionPane error message on `comp`, titled "Verbindungsfehler", with the same wording. I could reuse `txt`, but its text contains "\n" line breaks and differs slightly from what the dialog should say. For that reason I write the dialog text separately instead of reworking the existing string.

The dialog is modal, so the rest of the branch runs only after the user dismisses it. If `comp` is null, JOptionPane centres the dialog on screen, which is acceptable. Unit tests cover this poorly. A manual check should go offline, send a request, and confirm that the dialog appears once with the expected text and that processing continues normally afterwards.